When the adapter's click handler passes the selected smelting item to the next screen, it uses an explicit cast and keeps an import used only for that cast. The cast adds noise. The extra should be passed directly, without changing what SmeltingOreActivity receives under the "smeltingBean" key.

Today the click handler calls intent.putExtra("smeltingBean", (Serializable) mSmeltingList.get(i)), and a comment says the cast picks the Serializable overload of putExtra. The java.io.Serializable import exists only for this cast. The list presumably holds SmeltingBean objects. If SmeltingBean already implements Serializable, the compiler picks that overload without help, so the cast changes nothing. I plan to drop the cast, the comment and the now-unused import, and keep the two comment lines about the extra keys matching what SmeltingOreActivity reads and the value staying null until setData is called.

The risk is overload resolution. If SmeltingBean implements Parcelable, the call without the cast goes to the Parcelable overload, and the receiver would then have to read it with getParcelableExtra. If it implements both interfaces, the call becomes ambiguous and will not compile. So before I change anything I need to check SmeltingBean's declaration and how SmeltingOreActivity reads "smeltingBean". A quick check should confirm the clicked item still arrives intact in that activity.